In the pending-order cancel preview sheet, tapping Cancel can act on the wrong order. The sheet captures its list-item index once, when the action object is built, and keeps it until the model changes. If the enclosing list item's index changes in the meantime, the click looks up a stale position. The result can be the wrong analytics event and the wrong cancel dispatch, or nothing at all. Cancel should always act on the item the sheet currently belongs to.

Right now `pendingOrderCancelPreviewSheetUserAction` reads `LocalPendingOrderCardItemIndex.current` into a plain value and builds the action object inside `remember(model)`. The `onClickCancel` closure therefore captures whatever index existed on first composition. Recompositions with a new index from the provider, for example after items above are removed or reordered, still leave the old object in place. `getPendingOrderCardItemVO(index)` then resolves a different item, or returns null, and the click silently does nothing. The existing comment even documents this capture.

One option is adding the index as a key to `remember`, but that rebuilds the object whenever the index moves, and callers holding the action would see a new identity. I'd rather keep identity tied to `model` only. So I wrap the local in `rememberUpdatedState` and read `index.value` at click time; that's the standard pattern for a long-lived callback that needs the latest value. Only `onClickCancel` uses the index, so nothing else needs touching besides the comment. The null-item early return still applies for a missing index. A test should compose the sheet under one index and then recompose it with another while `model` stays the same. It should click cancel and assert that the analytics event and dispatch target the item at the new index, and that the action object is the same instance.